Each instrumented test keeps its own copy of the "let background work post back until the screen shows what we expect" loop, and of Google sign-in. The copies have drifted apart in small ways. I want them all to behave the same, so a fix in one place reaches every test.

In this test, waitFor runs a fixed 20 rounds. Each round prints the screen, and only if done rejects it does it call ScreenPrinter.finishStartedActivities. It never breaks out early, and it returns nothing. Other tests have their own versions. Some always finish first, then check, then sleep 50 ms. Others check before finishing and stop at the first match. The sign-in steps are duplicated the same way. These are all one idea, so I'm moving it into ScreenPrinter. The shared waitFor finishes started activities and prints at least once, then stops as soon as the screen satisfies done, or after 20 rounds. It returns that screen. Here, waitFor just delegates to it, matching how click and type already delegate.

Some behaviour shifts for this file. A waitFor call now always lets pending work post back once, even when the screen already matches. It stops early instead of spinning through all 20 rounds. It returns a String that current callers can ignore. The shared loop doesn't sleep, unlike the removed copies in CharactersTest and similar tests, so tests that relied on that delay still need a look. The existing Issue18 scenarios should still reach their expected screens and stored characters through the shared helper.